The account-deletion screen gets its list of open activities from an opaque helper, `t.a()`. Its meaning is unclear, and other screens are moving to the named utility library for activity-stack queries. The deletion flow should use that same readable, shared API for the activity stack. It must still close screens up to the main screen.

Today `finishActivitiesUntilMain` dismisses the confirm dialog and walks the list from `t.a()`. It stops at the first `MainActivity`. Going by the loop's doc comment, every activity before that point is finished, and that activity and everything after it stay open. The helper name says nothing, and related screens are moving to `com.blankj.utilcode.util.ActivityUtils` for the same kind of stack queries. For example, `MainActivity` is to call `isActivityExistsInStack`. So I'm switching this loop to `ActivityUtils.getActivityList()` and updating the doc comment to name it.

The risky part is ordering. The loop's result depends on whether the list is newest-first or oldest-first. I still need to confirm that `getActivityList()` returns the same order `t.a()` did. If it doesn't, the loop would finish nothing, or it would finish the wrong side of `MainActivity`. A test should build a stack with screens on both sides of `MainActivity` and check which ones end up finished. It should also cover the case with no `MainActivity`, where everything is closed.